Argument collection in SafetyRelatedSyncDataManagerAdapter.getAllArgs depends on Java reflection over a method object's public fields. Parameters that the data struct holds but does not expose as public fields can be missed. The argument list should come from the struct's own registered fields, so safety-related calls pass the right parameters.

Right now getAllArgs calls methodObject.getClass().getFields() and keeps every public field whose name starts with "param_". That reflection list has two problems. It only sees public fields. It also depends on the class layout rather than on what the AbstractDataStruct actually registers. If a struct holds a parameter that is not a public field, it is silently dropped from the argument list. getFields also gives no promise about order, and argument order matters for a call.

AbstractDataStruct already keeps getFieldList(), so I'll iterate over those AbstractField entries instead. The existing "param_" prefix filter stays, so output_ fields, doInvoke, invokeCounter and returnValue are still excluded, provided AbstractField.getName() returns the same names. I need to check that. I also need to check how the rest of the loop body reads each value, since it may still expect a reflect.Field. The java.lang.reflect.Field import may then be unused. A test should pin down that the arguments come back in field-list order and include only the param_ fields.